After the onboarding screen's cached notifications-step mapper and events analytics are cleared by reset, the screen keeps handing out the old instances. Clearing the cache should make the next use build fresh ones, while repeated use before any reset should still share one instance.

Right now `notificationsMapperLazy` and `eventsAnalyticsLazy` are plain vals holding a single `Lazy` each. The lambda does check the `notificationsStepUiMapper` and `eventsAnalytics` fields before building, but it only runs on the first `.value`. After that, the `Lazy` returns its own stored result forever. So when the fields are nulled on reset, `resolveNotificationsMapper()` and the analytics path still get the stale objects, and the fields are never refilled.

The smallest fix is to make both properties getters that build a new `lazy` on each access. Each `.value` then re-runs the elvis check against the backing field, so the field becomes the only cache and clearing it takes effect. I could drop `lazy` entirely and inline the elvis. Keeping the getter form leaves the call sites and structure unchanged. The catch is that the per-instance synchronization no longer guards first creation. Concurrent first use could probably build two mappers, and I should check whether these are only touched on the main thread. The comment claiming synchronized sharing also has to be corrected. A test should pin down three things: repeated calls return the same instance, a call after reset returns a new one, and the same holds for the analytics.